The launcher activity GEL still uses the old names for the injected clock type and for component-graph lookup, while the rest of the app now uses the clock type and the ComponentLocator accessor that take an application context. GEL should match those names so it builds and resolves its graph the same way as the other entry points.

Right now GEL imports AudioEventBus and declares its launcherSettings field with that type. In onCreate it gets its graph through ComponentLocator.getGraph(getApplicationContext()). The other callers are moving to one scheme. NowOverlay calls ComponentLocator.getComponentGraph(appctx). EventLoggerService, TrustedTestService and RemoteServiceStub type their time dependency as com.google.android.libraries.clock.Clock. GEL is probably one of the last places on the old names, and it won't compile once those names are gone. So I'm switching the import and the field to Clock, and the lookup to getComponentGraph, passing the same application context. Nothing else changes. The callbacks are still wired before super.onCreate, so the base class still sees them set.

I'm only renaming, not rethinking. I still need to check two things. First, that whatever injects launcherSettings binds Clock and not some leftover audio type. Second, that the application implements the new Provider interface, so getComponentGraph actually resolves. A launch test should confirm that onCreate gets a non-null graph and that launcherSettings ends up holding a Clock.